The view binding classes look up child views through R.ViewIds, for example in FragmentClearCacheBinding and several other bindings. The generated resource class exposes view ids as R.id, so these references do not resolve, and the project fails to compile wherever a binding is used. Every binding should reference view ids the normal Android way. Lookup order and missing-view error reporting should stay exactly as they are.

In FragmentClearCacheBinding.bind, each lookup inside the missingId block first assigns id from R.ViewIds (btnClearCache, ctvClearInfo, divider17, tvClearDesc, tvClearStepDesc, tvClearStepsTitle, tvClearTitle), then calls ViewBindings.findChildViewById, and breaks out on null so id names the first view not found. The logic is sound. The problem is the qualifier: view ids in an Android R class live under the nested class id, so R.ViewIds probably does not exist and every one of these references fails to compile. I could add a ViewIds alias class to R, but R is generated, so that would fight the tooling. Pointing each reference at R.id is the direct fix.

I keep each id assignment in place and in the same order, because the comment notes that the order decides which id is reported. Only the qualifier changes, so the failure behaviour is identical. The same qualifier appears in many other bindings, including FragmentFeaturedBinding, ItemOptionBinding and ActivityWebTncBinding, so I fix them all together, and a project-wide search for ViewIds should confirm none remain. The real check is that the module compiles. A binding test that inflates a layout with one child missing should throw naming the first absent id, for example btnClearCache when it is absent.